In FamilyGroupProvider, the family avatar subscription passes its handler to subscribeWithDefaults under an argument name the shared helper no longer uses. The composite disposable is also declared with an unclear, single-letter type. Both should use the project's current naming so the provider compiles and reads consistently with other callers.

Right now the provider subscribes to the avatar request with subscribeWithDefaults(CallbackDispatcher(this, 20), callback = FamilyAvatarCallback(this, view)). Other call sites around the project are moving their single success handler to the onNext name, such as UserInfoDialogCallback dropping callback and SKURechargeDetailsActivity dropping onSuccess. So this named argument probably no longer resolves against the helper's signature. I'll rename it to onNext and keep the same FamilyAvatarCallback, so loading is still cleared only by that callback. The positional CallbackDispatcher argument stays first. Its parameter slot in the helper still needs a look to confirm it still binds the same way.

The compositeDisposable field is typed and built as io.reactivex.rxjava3.disposables.b, a name whose meaning is unclear. I'll spell it as CompositeDisposable, which is what the field is used as, and keep compositeDisposable.b(...) where the subscription is added. Whether that member call still resolves on the renamed type also needs checking. A test should confirm that a row bound while loading is true starts no second request, and that the callback still clears loading.